The local socket messaging code repeats the same literal values in several classes: the loopback address, port 9560, thread names, client identifiers such as "isobtray" and "Console Client", the newline separator, buffer sizes and the encoding. If client and server disagree on any of these, connections or message framing fail silently. Each value should be defined once and shared everywhere it is used.

Today SocketClient connects to "127.0.0.1" on port 9560, names its ping thread "PingThread", and identifies its peer as "Socket Server". SocketServer binds to the same address and port on its own and matches client identifiers by string comparison. SocketConversation and JaxbMessageTranslator each hardcode "\n" as the message terminator. Nothing ties these copies together, so changing the port or an identifier in one place and forgetting another would break the protocol with no compile error. I'll collect every shared value in one constants holder that every class imports, and give the ChangeScreenHandler's bare 0 argument a name on that class too.

Every value must stay exactly as it is now: the port, the address, the newline, the 65536 buffer size, "utf-8", and identifiers like "isdriver version=1.5" and "New Backup Location Provider". The tray-disconnect check and the registration rule rely on exact string equality. The conversation thread name still gets the id appended. A test should confirm that a client and server built from the shared values still connect, that newline framing round-trips through the translator, and that sends to console, tray and driver still reach the right clients.